The shimmer native ad views have fallen out of step with the reworked ad-binding contract on the base class. They still use a custom lazy helper, a nullable ad parameter and the old override names, so they no longer line up with the base. The views, including the medium variant with media at the bottom, need to fit the new contract so the module compiles and ads bind as before.

Today ShimmerMediumMediaBottom inflates its layout into itself through a `lazyInit` delegate imported from `ai`. It overrides `onAdChanged(config: BannerAdConfig?)` as a no-op. Its `bindAd(ad: NativeAdData?)` calls `bindNative`, passing `this` as the binding target, the icon, cta, primary and body views, and `cvMediaView` as media. The base class `BaseShimmerBannerNative` is probably being reshaped: the hook becomes `releaseAd`, `bindAd` takes a non-null `NativeAdData`, and the helper becomes `applyAdPlace` with parameters `data`, `adContentView`, `ivIcon`, `cta`, `tvPrimary`, `tvBody` and `cvMediaView`. The view has to follow or it will not compile. I am also switching to the standard Kotlin `lazy`, which removes the dependency on the `ai` import. The inflate-then-bind(this) body stays as it is.

I am mapping the arguments one to one, so this view still passes itself as the content view and still passes its media view. That is different from ShimmerFullCtaTop, which passes `layoutHandleRemoteUi` and null media. `releaseAd` keeps ignoring its config. The sibling Medium variants need the same edit. Any callers that used to pass a null ad now need a look, because the null check moves to them. A test should inflate the view, bind a non-null ad, and check that the headline, body, CTA and icon are filled in and that media lands in `cvMediaView`.